The order screen and several other fragments use fragment-manager and context calls that the fragment library this project builds against does not reliably offer. The login dialog, the gallery dialog and the HTML product description should work again through the older, widely available calls, with unchanged behaviour, so the app builds and these screens keep working.

In ProductOrderFragment the login prompt shows LoginDialog through getParentFragmentManager(). The gallery chooser hands the same manager to GalleryDialog.setParentManager and also shows itself with it. The truncated description reaches UiUtils.loadHtml together with getContext(). getParentFragmentManager() and getContext() belong to the newer fragment API. I want to return to getFragmentManager() and getActivity(), which have been on Fragment for a long time. For an attached fragment they give the same manager, and an Activity as the context. I keep the gallery dialog's parent manager and the manager it is shown on the same, so it still finds its host.

The two calls differ when the fragment is detached. getParentFragmentManager() throws, and getFragmentManager() returns null. getActivity() can also be null then, as getContext() can, so nothing gets worse as long as these paths only run while attached. StaticPageFragment and BannerFileFragment pass getContext() to loadHtml too, so they need the same switch. The rest of the project probably needs a search for other uses. A test should check that the login dialog, the gallery dialog and the description WebView still appear from the order screen.